The Exo-based player drops the ad markers that HLS live streams carry as EXT-X-DATERANGE tags. Clients that want to show ad breaks or act on them have nothing to listen to. These ranges should reach the app as metadata items with absolute start and end times and access to the custom attributes. A range without a CLASS should be ignored.

Separately, once a master playlist declares CEA-608 closed captions, they must not appear in the subtitle track list. That list should contain only real subtitle renditions. Both behaviours need test coverage.

Today ExoMediaPlayerTest serves a master playlist with two audio renditions (English and Russian) and one Russian subtitle rendition. The LIVE media playlist has only a target duration, a PROGRAM-DATE-TIME of 2020-01-01T10:00:00Z and a single segment. The live test checks that the duration is -1 and that getDateTime equals 1577872800000 plus the current position. The subtitle test only checks that the selector can be deactivated and starts at index -1. Neither test touches date ranges or closed captions, so nothing stops regressions in either area.

I want the fixtures to carry the cases that matter and the assertions to pin exact values. I'll add a CLOSED-CAPTIONS rendition with INSTREAM-ID CC1 to the master playlist. Then I'll assert that getTracksName on the subtitle selector still returns only "ru/0". CEA-608 captions travel in-band with the video, so listing them next to a real subtitle rendition would offer the user an entry that behaves differently. Keeping them out of the list is the simpler contract for now.

For date ranges I'll extend the existing live test instead of writing a new one. It already drives the playlist through the local server and waits for PLAYING, so a metadata listener fits in before play. The listener feeds a list through setMetadataListener and receives collections of MetadataItem, hence metadata::addAll.

The fixture gets three ranges, each aimed at one rule:
- "ad1" has CLASS "ad", START-DATE 10:00:02, DURATION 12.5 and a custom X-AD-ID of "7". It should give a start of 1577872802000 and an end of 1577872814500, which checks that fractional seconds survive. stringValue("X-AD-ID") should return "7".
- "ad2" has both END-DATE 10:01:30 and DURATION 5. The end must be 1577872890000, so END-DATE wins. Trusting DURATION would give 10:01:05, and the test would catch that.
- "bad" has no CLASS and must be dropped, which is why the expected count is exactly 2.

The order is also pinned: the first item is the first range in the playlist.

There are a few subtleties. The assertions run right after the state becomes PLAYING, which is probably before any reload. If the implementation re-emits ranges on every live reload, the count could drift. It should probably deduplicate by ID, or the assertion must stay before the first reload. The later part of the test swaps in a 503 followed by LIVE again. I'm not asserting metadata there, so repeated delivery after a restart won't break anything. Still, it's worth checking that this path doesn't throw. The times are absolute epoch milliseconds taken from START-DATE, not positions relative to the stream. That matches how getDateTime is already anchored to PROGRAM-DATE-TIME, and it's what clients scheduling ad UI need.

On the production side I still need to check whether MetadataItem and the listener setter exist or must be created. The player also needs to parse the HLS date ranges, and the subtitle provider needs to filter out caption formats. The subtitle change should leave the deactivatable flag and the initial -1 index as they are. The new assertion only narrows which names are listed.